Several tasks reach the book endpoints through different classes that share the name BookService but sit in separate packages (api, app.api, service). The new-books task should use the same single book API client as the other tasks, so book calls live in one place.

Right now loadNewBooks builds a fresh api.BookService by hand and calls getNewRecommendBooks(categoryId). If the result is null, it throws "获取书籍信息失败[01]"; otherwise it reads getBooks() from the BookCollection. The trouble is that "BookService" points to different classes depending on each task's import. Some other tasks use the api version and others the app.api version, and ReadBookTask uses service.BookService. So it is unclear which client a task really talks to. I am moving every task onto the one consolidated client in app.api, and this file needs only its import and constructor call changed.

Most of the other tasks get this client through @Inject. I could switch this one to injection as well, but I am keeping the direct construction so the change stays small. That means the consolidated client must still have a public no-arg constructor, and I still need to check that. I also need to check that it offers getNewRecommendBooks with the same argument and the same BookCollection return. A test should pin down that loadNewBooks still returns the collection's books and still throws that exact message when the call returns null.